Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one re-initialises the database helper, clears leftover static helper instances and builds a fresh test host, and some also swap the AsyncTask executor. The copies have already drifted apart, and a missed reset leaks state between tests. The per-test device reset should live in one place that every test class picks up the same way.

Right now SettingsTest has a @Before freshDevice that calls AppTimerDbHelper.init on the Robolectric application and nulls InstalledAppsHelper's static "instance" through ReflectionHelpers. Only then does it build a new AppHost. FeedbackTest and MembershipTest also clear AppUsageHelper, and FeedbackTest installs a main-looper AsyncTask executor that it restores in @After. NotificationLogTest does its own subset. The resets differ per class only because each was written separately, and a test that forgets one inherits another test's statics.

I'll make AppHost a JUnit rule. It does the full reset before each test, including the union of helper nulling and the executor swap, and restores the executor afterwards. Each test class then just declares a public final AppHost field annotated @Rule. A rule is better than a shared base class because the tests already go through host, and it keeps ordering right: the reset runs after Robolectric has made the application, not at field construction. So AppHost must not grab RuntimeEnvironment state in its constructor. It should probably set the app field when the rule starts. While I'm at it, the duplicated helpers (settle, onTrial, opening the home screen, the raw DB lookup) move onto host as pass, membership, home and db. The existing tests should pass unchanged in behaviour, and in any order.